The module downloader mishandles two cases. A module whose download URL begins with "https://" has the default "http://" module site prefix prepended, which produces a broken address. A server that does not report the content length makes the progress display fail or show nonsense percentages. Absolute https links should be used as given, and progress should still show kilobytes downloaded when the size is unknown.

The download thread decides whether `info.downloadUrl` is relative by checking only for "http://". Any "https://" link counts as relative, so the hard-coded default prefix gets glued onto it. I want to extend that check so that a URL containing either scheme is treated as absolute. A general scheme parse would be more thorough, but matching the existing indexOf style keeps the change small and predictable. The else branch, which probably uses the URL as is, stays untouched.

In the progress update for "DOWNLOAD", `n` is computed as bytesDownloaded * 100 / totalBytes. When the length is unknown, totalBytes is probably -1 or 0. That gives either a division by zero or a negative percentage. I'll guard on totalBytes > 0 and otherwise set n to -1 as a sentinel. The message then omits the percent part but still shows KB. I still need to check how n is used after the message, for example by a progress bar, because -1 may need to mean indeterminate there. Tests should cover an https URL passing through unchanged, a relative URL still getting the prefix, and progress text with a zero or negative total.